In the pager presenter, the parameter of onBinderLoadSuccess is called needSync, but the log line reports it as "upToDate", and the code treats a true value as "the binder is loaded". The name says the opposite of what the flag means, which misleads anyone reading or changing the binder-loaded and sign-start logic. The name should match the meaning, with behaviour unchanged.

Today onBinderLoadSuccess(boolean needSync) logs the value as "upToDate={}". When the flag is true it sets binderLoaded to true right away, without waiting for onBinderUpToDate, and it kicks off a pending sign session if signatureFile is set. The field doc on binderLoaded and the inline comment both describe this as happening "with needSync". So a true flag means the binder is already current, not that a sync is still needed. The name contradicts the log text and the control flow. Someone reading it could plausibly "fix" the condition to if (!needSync) and break startMySign gating.

I'm renaming the parameter to upToDate and updating the two comments to match. Flipping the semantics to keep the needSync name would mean changing callers, which is riskier than a pure rename. This is a local rename with no behavioural effect: the condition, the log format and the binderLoaded assignment all stay the same. Callers pass a positional boolean, so nothing else needs to change. The interface declaration of the parameter probably deserves the same name, and I'll check it. Existing tests covering binderLoaded after a true load-success should keep passing unchanged.